The product row callbacks in ProductActionListener have misleading names. The phone icon fires onProductClick, the collect toggle fires onProductEdit, and add-to-cart fires onProductDelete. Anyone reading the adapters or their hosts is misled about what each callback does. The callbacks should be named after the actions that actually trigger them.

In HomeListAdapter the collect toggle calls listener.onProductEdit, the iv_phone click calls onProductClick, and the iv_addcar handler calls onProductDelete. The implementations confirm how confusing this is. HomeFragment's onProductDelete actually adds to the cart, and its onProductEdit adds or removes a favourite depending on the collect flag. ProductSellingListAdapter and MyCollectListAdapter use the same three callbacks for the same three icons. I'll rename the callbacks to onCallPhone, onCollectChanged and onAddToCart.

A pure rename keeps the signatures (position plus ProductItemBean) and the behaviour. The interface, all three adapters, and every implementor (HomeFragment, ProductSellingFragment, MyCollectListActivity) have to change together, or the build breaks. I still need to check for any other implementors of ProductActionListener. Because nothing behaves differently, the compiler is the main check. A useful test asserts that each icon click reaches the matching callback, such as iv_phone reaching onCallPhone. In HomeListAdapter that test should also confirm the `- 1` header offset when fetching the item.